The distinct-terms mapper for worklog option fields says a non-String label is treated as no value. Its generic result type lets callers pick any value type, though, so a wrong label type may slip through and fail later elsewhere. Options should be typed as String, and bad labels dropped as documented.

Today forWorklogOptionDistinct declares a free type parameter WorkAttrVal and builds optFunc as a Function from key to a nullable MappedOpt of WorkAttrVal. The comment inside says that labelFunc may return anything and that a non-String result fails the cast and is caught. With an unbounded type variable, though, a cast to WorkAttrVal is probably erased and unchecked. If so, nothing fails inside the try, the wrong object goes into the MappedOpt, and the ClassCastException surfaces later at whichever caller reads the value as a String.

I fix the type to String in both the return type and optFunc, rather than adding a Class token or a bound, because the comment already says String is the only valid label type. Any caller that named a different type argument has to be checked and updated. A test should feed a labelFunc that returns a non-String, and one that throws, and confirm that each key maps to no value. It should also confirm that a String label still maps through.